The server request code reads and writes login and server settings in shared preferences using bare string keys typed at every call site: "username_title", "username_nickname", "password_title", "portrait", "vtc_sdk_app_id", "uoid", "vendor", "stun_server_addr" and "turn_server_addr". The same keys appear in other classes too, such as the auto-login HTTP client. A single typo would quietly read or write the wrong entry, and some names, like "username_title" for the user id, are misleading. Every preference key should be defined once in a shared place. Existing stored values must stay readable.

Right now ServerRequest talks to ConfigureHelper.setPrefValue and ConfigureHelper.getPerfValue with string literals in many places. clearLoginStatus nulls out "username_nickname", "password_title" and "portrait". login reads "vtc_sdk_app_id" and "username_title" to decide whether to call DefaultConfigureHelper.updateHostName. The login result handler writes user id, nickname, portrait, uoid and vendor on success and clears nickname and password on failure. The parameter parsing stores the stun and turn addresses. Registration reads the app id, changeProfile reads the user id, and the profile and portrait update callbacks write the nickname and portrait again. Each of these spells its key out separately.

The problem is duplication, not behaviour. Nothing ties the writer of "username_title" in the login result handler to the readers in login, changeProfile and the portrait reload, or to whatever other classes read it. If one spelling drifts, the code still compiles, and the bug only shows up as an empty value at runtime. The names don't help either. "username_title" holds the user id and "password_title" holds the password, so someone reading a call site can't easily tell what is stored. Named constants on ConfigureHelper fix both problems: the compiler catches typos, and the name says what the value is. My set is USER_ID, USER_NICKNAME, USER_PASSWORD, PORTRAIT, USER_UOID, VENDOR, APP_ID, STUN_SERVER_ADDR and TURN_SERVER_ADDR, plus USER_LOGIN_NAME for the login name that the auto-login client reads.

I could instead add typed accessor methods, such as a getUserId(), on ConfigureHelper. That would also remove the casts like (String) ConfigureHelper.getPerfValue(...). But it is a larger API change, and the vendor value is stored as an int through Integer.parseInt, so the generic setPrefValue/getPerfValue pair would need extra typed wrappers. Constants keep every call site's shape and value type exactly as it is. The change becomes a mechanical substitution that is easy to review, and accessors can still come later on top of the constants.

The main edge case is persisted data. Users who upgrade already have preferences saved under the old strings. The constants must therefore hold exactly the old literal values, for example USER_ID equal to "username_title" and APP_ID equal to "vtc_sdk_app_id", even where the value no longer matches the constant's name. If I "fix" a value while renaming, logged-in users would silently lose their session and app id. Changing the values would need an explicit migration, which is not what this task asks for. The null writes in clearLoginStatus and in the failure branch have to keep pointing at the same entries, so logout still clears what login wrote.

Beyond this file, ConfigureHelper needs the constants declared if it doesn't already have them. The auto-login client's dologin should switch to USER_LOGIN_NAME, USER_PASSWORD and APP_ID in the same change. I still need to search the project for any remaining uses of these literal keys, in activities, settings screens or other SDK classes, and convert them as well. Otherwise the old spellings survive and keep the duplication problem alive.

A test should pin each constant to its historical string value, so a later rename can't break stored data. It should also run the login-success path and check that the user id, nickname, portrait, uoid and vendor are readable through the same constants. Finally, it should check that clearing login status nulls the nickname, password and portrait entries.